The Robolectric tests for the video and edition-reader screens have "jobN_" prefixes on their method names, and their doc comments start with "Job N:". These numbers point at an internal work breakdown that means nothing to anyone reading or running the suite. The wanted outcome is that each test name and comment describe only the behaviour being checked. That makes reports and failures readable without the numbering, and keeps names stable if the job list changes.

Right now the test methods in VideoTest, such as job8_videoTabListsLoadsMoreAndPlaysYouTube, job8_videoScreenFromEpaperScreen and job9_videoViewLoadsUrlUntilPrepared, carry a job number in the name. Each Javadoc also opens with "Job 8:" or "Job 9:". EditionReaderTest follows the same pattern with job7 and job18. The rest of each name already says what the test checks, so the prefix only ties the suite to a numbering that is meaningless outside the planning it came from. I'll drop the "jobN_" prefix and the "Job N:" lead-in and leave the descriptive remainder as it is. That way names stay recognisable and the bodies are untouched. Adding a category such as JUnit categories or a naming scheme by feature would be heavier than needed. The class names already group tests by feature.

Renaming can collide when two tests in one class differ only by their prefix. The remaining names here are distinct, but I still need to check the other test classes that get the same treatment. I also need to search the project for any reference to the old names, such as a Gradle filter, a CI script or docs that run a single test by name. Nothing changes in what the tests assert. Running the suite afterwards should show the same count and results under the new names.